When the room-info request fails in the audience room, the client calls itself again with the same arguments, forever, with no limit. A failed logintonodejs call also retries itself without end. If the server is down or the network is gone, this spins and hammers the backend. On top of that, the connecting flag can stay stuck at true after a failed or non-successful login. The fix should turn a room-info failure into a visible kick/exit for the user, stop the login retry loop, clear the connecting state whenever an attempt ends, and stop pending work when the manager is released.

Today the onFailure handler of requestRoomInfo calls requestRoomInfo(roomId, repeat) unconditionally, and loginToNodeJs's onFailure calls loginToNodeJs() again. Neither has a counter or a backoff, so any persistent failure becomes a tight request loop. loginToNodeJs sets connecting = true and only clears it when enternodejsroom succeeds. So a reply with a nonzero code, a login failure, or a failure in the later enter call leaves connecting true. Probably that blocks any later reconnect attempt that checks the flag.

I could add a retry count or a delayed retry through mHandler, but that keeps the user waiting on a room that may not exist. The success path already treats a nonzero code as a kick. It seems most consistent to treat a room-info failure the same way and publish a NodeJSEvent of type onKick. Its message comes from errorResponse's "info" field when errorResponse is non-null, and from String.valueOf(throwable) otherwise, since errorResponse can be null on network errors. For login I drop the self-retry and set connecting = false in onFailure. I also set it in the else branch for a non-success reply, and in the enter request's onFailure. Recovery is then left to whatever drives reconnection, probably the onConnectStatusChange listener, which still needs a look.

Callbacks posted on mHandler could fire after release() and touch torn-down state. So release() should call mHandler.removeCallbacksAndMessages(null) before releasing the child managers. A test should check three things. A room-info failure, with and without errorResponse, publishes exactly one onKick and sends no second request. Every failure or non-success path leaves connecting false. No handler message runs after release().